The backup fragment that exports, imports and syncs the user's backup zip with Firebase Storage uses local variable names that say nothing about their purpose. The logout button is called `b3`. The storage reference for the user's backup file is `mountainImagesRef` in the upload path and `islandRef` in the download path, which read like leftover sample names. Anyone maintaining the backup flow has to stop and work out what these objects are. The names should describe what each variable holds, and the fragment's behaviour, storage paths and log output should stay exactly as they are.

In `BackupOfflineFragment_encrypt`, `onCreateView` (or wherever the view is wired up) looks up three buttons. The export and import buttons are held in the fields `export_bt` and `import_bt`. The third, found by `R.id.logout_button`, goes into a local called `b3`, and its click listener calls `mAuth.signOut()`. In `uploadToFirebase`, the reference to `backup_data/<uid>/backup.zip` is named `mountainImagesRef` and is used for logging and for `putFile`. The download method builds a reference to that same path and calls it `islandRef` before `getFile`. None of these names matches what the object is, so readers can't tell that both methods point at the same backup object.

This is purely a readability problem, so I'm renaming and changing nothing else. `b3` becomes `logoutButton`, which matches its resource id and what its listener does. Both storage references become `backupRef`. Using one name in both methods makes it plain that upload and download target the same file.

I thought about hoisting the duplicated path string into a shared helper or constant, since both methods build `"backup_data/" + user.getUid() + "/backup.zip"` by hand. I'm leaving that out for now. It would widen the change beyond renaming, and the two methods build the string slightly differently in their spacing, which is harmless but not worth touching here. I could also convert `export_bt` and `import_bt` to camelCase, but those are fields that may be used elsewhere in the class, so I'd want to check all their uses first. This change stays with the three locals.

Every renamed variable is local to its method, so nothing outside these methods refers to them and no other file needs to change. The log line keeps its literal text and still prints `getPath()`, and only the variable it reads from changes name. Compiling will confirm there are no stray references to the old names. No behavioural test is needed beyond checking that logout, upload and download still work against the same storage path.